Several activities refer to their own nested pager adapter with a redundant outer-class prefix, as in ZLAQActivity.ContentPagerAdapter written inside ZLAQActivity. This is noisy and inconsistent. The nested type should be referenced by its simple name, with behaviour unchanged.

Inside ZLAQActivity, the contentAdapter field is declared as ZLAQActivity.ContentPagerAdapter, and initTab() builds it with new ZLAQActivity.ContentPagerAdapter(getSupportFragmentManager()). The code then passes it to mContentVp.setAdapter before the tabs are set up. Because the code sits inside the enclosing class, the qualifier adds nothing: the simple name ContentPagerAdapter resolves to the same nested class. ZhyqActivity has the same pattern. I'll drop the prefix in both the field type and the constructor call, and do the same in ZhyqActivity and probably in the other activities that share it, so the style stays consistent.

This is a pure rename at the source level, so the compiled result should be identical. The only edge case is shadowing. If any of these files imports some other type called ContentPagerAdapter, the simple name would still bind to the nested class, which is still the intended one. That is worth a quick check. No new test is needed beyond a clean build and checking that the tabs still fill as before.